The column-level class no longer compiles against the grid and utility APIs it uses, so nothing that depends on it builds. The grid's children field, its row height and the typed range-copy helper are used in ways that no longer match their current signatures. I want this class to build again with no change in behaviour. The children field should still fall back to the grid only when the level's own value is null. Auto-sized column width should measure the same way. Moving a column, both at level and inside a column group, should produce the same order as before.

This class talks to the grid in three places that no longer line up. The children-field getter reads `grid.childrenField` directly, but the grid should be reached through its accessor, `getChildrenField()`. The width measurement in the auto-size path passes `getGrid().getRowHeight()` to `tf.setHeight` and `tf.measure`, which both want an int. `getRowHeight()` now returns an object that has `intValue()`, probably a boxed number. In `shiftColumns` and the group variant, `UIUtils.copyOfRange` is called with a class token, and its return type probably doesn't match the list type that `setColumns` on the level and on `cg` accept.

The fixes are small. For the children field I keep the same null-only fallback chain and only change how the grid's value is read: the empty string is still returned as is, and a null grid still gives "". For row height I call `intValue()` at both call sites rather than changing the measuring view's API. If the underlying value is fractional, this truncates. It would also throw if the grid ever returns null, so that is worth a look.

In `shiftColumns` the first copy only needs to be a mutable `List<Object>`, so a plain `new ArrayList<Object>(getColumns())` is clearer than the typed range copy. I leave the existing second copy alone; it is redundant but harmless. For the values handed to `setColumns`, I keep `copyOfRange` with `FlexDataGridColumn.class` on the level and `Object.class` on the group. I cast the result to a raw `List` so it fits the setter, rather than rewriting the helper's generics, which other callers probably depend on. The raw cast gives up compile-time element checks, so I rely on the class token.

Tests should pin down the following. The children field should fall back to the grid only when null. The measured column width should match, which includes the column offset. Moving a column right and left should produce the same order, since the insert index is taken after the removal. Group membership reordering inside `cg` should be unchanged. The grid and other classes are changing alongside this, so I still need to check that their signatures match these calls.